Across the Compose lambda classes, every `invoke`-style method returns the unit value through the unclear alias `z3.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas simply return Unit, and the code ties itself to an opaque name. In `ModifierComposables` and its sibling lambda classes, each place that produces the unit result should use the standard Kotlin unit singleton. Behaviour must stay exactly the same; only readability and clarity improve.

In `ModifierComposables`, each switch branch does its composer work and then returns `z3.n_2.a`: case 0, case 1, case 2, case 3, case 4 and the default. The default is also reached by any index the earlier cases do not match. Elsewhere the same value is stored in locals declared as `kotlin.Unit`, for example `final kotlin.Unit u = z3.n_2.a` and `kotlin.Unit unit = z3.n_2.a`. So the field is probably the Unit singleton under a name that does not say so. That is the whole problem. Nothing is broken at runtime, but every reader has to work out what `z3.n_2.a` means before seeing that the lambda just finishes with Unit.

I will use `kotlin.Unit.INSTANCE` directly at each return site and each local initializer. I am not adding a shared helper constant, because that would only swap one opaque indirection for another. I am also not restructuring the switch into a single trailing return, because the branches should keep their current shape and only this value should change. The same replacement goes into every lambda class that uses the alias: `SwitchingComposableLambda`, `CrashScreenLambda`, `SelectTab`, `CopyMessageAction`, `IntPrefSetter`, `StateSetterFunction` and the rest. Any remaining reference to `z3.n_2.a` across the project still needs a search so that none is missed.

The main thing to get right is identity. Callers may compare against Unit by reference, so `z3.n_2.a` has to be the very same object as `kotlin.Unit.INSTANCE`. I should confirm that before relying on it, not just that it has the same type. A test should invoke a few of these lambdas, including `ModifierComposables` with an index that falls to the default branch. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the composer calls are unchanged.